All InfolineFragment instances share one share client, so it outlives the fragment that created it, and one fragment tearing it down disrupts the others. Each fragment should own its share client and release it when the fragment is destroyed.

Today mShareClient is a static field that getYNoteShareClient lazily creates once the field is null, so every InfolineFragment subclass uses the same YNoteShareClient. Whatever state that client was built with stays alive across fragments, probably including the first fragment's context. The existing cleanup that calls destroy() and nulls the field clears it for every instance at once. A fragment that is still showing can then find its client destroyed underneath it, or quietly get a new one.

I am making the field an instance field so each fragment gets its own client. I am also overriding onDestroy to destroy and null it before calling super, so it is always released even if the other cleanup path never runs. The null check covers the case where that path already ran. I considered keeping the static field with reference counting, but per-instance ownership is simpler and matches the fragment lifecycle. A test should check that two fragments get distinct clients, that destroying one leaves the other's client alone, and that onDestroy calls destroy() exactly once.